The icon-tint kinds (tinted, contrasting and render-params colouring) currently share MemoryAccessor as their base class. MemoryAccessor is really the Unsafe-based field accessor, which has nothing to do with how an icon is coloured. Because the two ideas share one type, signatures such as the membership screen content constructor and the render lambdas read as if they took a memory accessor, when what they carry is an icon colouring choice. The tint kinds should have a base type of their own, and every place that passes a tint spec should say so in its types.

Today the kind-0 constructor of MembershipScreenContent takes a MemoryAccessor as its second argument and stores it in `second`. Its case 0 casts `second` back to MemoryAccessor and passes it straight to AnimatedFloatFactory.render, along with the other fields in the same order. The value is always one of the colouring kinds: TintedState, ContrastingColor or RenderParams. They extend MemoryAccessor only to get a shared holder for their button colours. That class is the Unsafe field accessor, so the types are misleading and tie colour choices to low-level memory code.

I want a small abstract base, IconTintSpec, that holds the `colors` object. The three colouring kinds will extend it instead. I could have renamed MemoryAccessor, but its real accessor users would then carry a colour-flavoured name, so a separate class is cleaner. In this file, the constructor parameter, the local variable and the cast in case 0 change to IconTintSpec. The comment says the field order must match the casts in case 0, and that order stays the same. Only the type in the second position changes, and the call to render keeps the same arguments in the same order. The fixed updateChangedFlags(49) value and the default branch stay as they are.

Other code has to follow. RenderLambda5's two accessor fields and its constructor parameters move to IconTintSpec. AnimatedFloatFactory.render's second parameter must accept IconTintSpec, and I still need to check whether other callers construct MembershipScreenContent or pass a MemoryAccessor where a tint is meant. Any remaining real MemoryAccessor use must stay untouched. A test should build the content with each tint kind and check that render receives the same instance in the second position. It should also check that TintedState equality is still by type only.